The media viewer dialog misbehaves when loading media and downloading files. Media is loaded on a background thread, and that thread changes Swing components directly, which can cause glitches. When a video cannot be played, the error text is set on a label that may no longer be on screen, so the user sees nothing. A PDF that fails to open is ignored without any message. Downloads block the UI, and a failed download is never reported. File streams can leak. I want errors shown visibly in the panel, downloads that keep the dialog responsive and report failures, and streams that always get closed.

Today the loader starts a new Thread and does the work inside a switch on the file extension. From that thread it calls messageLabel.setText, playVideo, updateBackButtonText and the PDF viewer setup. The image path calls messageLabel.setIcon, also from that thread. None of these Swing calls go through the event dispatch thread. playVideo starts the media player and, on failure, only sets text on messageLabel. By then the player component has probably replaced the label in mediaPanel, so the message is likely never shown. The PDF path builds a SwingController and SwingViewBuilder, clears mediaPanel, adds the viewer and opens the document. All of that runs off the EDT, and its catch block is empty, so a broken PDF fails without a word.

The fix has two parts. The slow I/O, meaning the URL read, ImageIO.read and downloadToTempFile, stays on the background thread. Every Swing mutation moves onto SwingUtilities.invokeLater. For the PDF I download the temp file first, then wrap the whole viewer construction in one invokeLater. Splitting it would leave the panel half built. For video I run playVideo on the EDT as a whole, because it creates and inserts components. For visible errors I add a small helper. It sets the label text, clears mediaPanel, puts the label back at BorderLayout.CENTER, then revalidates and repaints. Both the video failure paths and the PDF catch block use it, and the PDF catch now also logs the exception. Because the helper does not move onto the EDT itself, I have to make sure every caller already is on the EDT. The video call is wrapped and the PDF catch runs inside the invokeLater, so both are fine.

downloadToTempFile opens a FileOutputStream and never closes it. It closes the input stream only if the transfer succeeds. I switch to try-with-resources on the output stream and close the input in a finally block.

onDownload is the more delicate case. Right now the channel copy runs on the EDT and blocks the dialog. The finally block switches the progress indicator off again straight away, and an IOException only goes to printStackTrace. I move the copy to its own thread. It uses try-with-resources on both in and the new FileOutputStream, which needs `in` to be effectively final. That looks true here, but it needs confirming. On success it posts the timed message through invokeLater. On an IOException it logs and posts an error dialog. In its own finally it posts setProgressEnabled(false). The outer finally must not switch the indicator off once the worker owns it, so I track a copyStarted flag. The outer finally resets the indicator only when no copy began. If the user declines to overwrite an existing file, I close the stream that was opened early, because it would leak otherwise. Errors in the outer catch also show the download error dialog now, which uses MessageDialogs.showMessage with JOptionPane.ERROR_MESSAGE. Whether that overload exists still needs a look.

I also update the onDownload doc comment, because the copy now runs on its own thread and that thread turns the indicator off.

Tests should cover several cases. A failing video start should leave messageLabel as the only child of mediaPanel, with the expected text. A corrupt PDF should produce the panel message instead of silence. A download should keep the progress indicator on until the worker finishes, and then turn it off. A failed write should show the error dialog. Declining an overwrite should close the input stream and reset the indicator. Where possible, assert that component changes happen on the EDT.